In the nurse visit details list, rows sometimes appear wrong after scrolling. A row's single-line value can stay hidden, and a row can react to taps it should not. Each row should show and behave according to its own data, no matter which earlier row it was reused from.

In getView of NurseVisitDetailsAdapter, the row view is probably recycled. At the top of the method I already reset some state: the multi-line TextView is set to GONE and the detailRow background is reapplied. The rest of the method likely hides the single-line valueText for some items and attaches a click listener to the row for others. Neither of those is reset, so a recycled view keeps the hidden content or the stale listener from whatever item used it before.

The fix is to treat the top of getView as a full reset. I set content back to VISIBLE next to the multi-line reset, and I clear listRow's click listener with null before the branches run. That is simpler and less fragile than adding an else branch to every condition. It also matches the reset pattern that is already there.

I still need to check whether clearing the listener leaves the row clickable and whether that matters. A test should scroll a list that mixes multi-line and single-line items, some tappable and some not. Every row should show the correct text view, and only the intended rows should respond to clicks.